The side menu breaks when the task-centre answer is incomplete. If the server's task-centre data has red-dot states but no list for one of the locations they name (for instance a "bottom" state and no bottom list), or if the coin-balance request returns success with an empty body, the slide menu code does not cope. The left task list then fails to show its entries and red dots. A partial answer should leave the menu usable. Entries that do exist keep their red dots, states for missing lists are skipped, and the balance line is hidden when there is no body.

In SlideMenuFragment, loadCoinBalance casts response.getBody() to TaskRefreshRespBody and reads body.copperCoin and body.cashCoupon straight away. A successful answer whose data is null therefore dereferences null inside onSuccess. The red-dot pass over the task-centre answer has the same weakness. For each dot it checks whether temp.location is "bottom" or "left", then loops over bottomTasks or tempLeft with size(). When the body has no bottom list, bottomTasks is probably null and the first "bottom" state throws. Any later state is never reached, including a "left" one whose dot should have been shown. The same failure happens in reverse for tempLeft.

I want to keep the fix at the point of use rather than substituting empty lists where the body is parsed. Guarding each location branch with a null check on its own list keeps the current rules. Only "bottom" and "left" are matched, and every entry with an equal name gets the same state. States aimed at a list that doesn't exist are simply skipped. For the balance, a null body counts as "nothing to show" and moneyText is set to GONE, the same as when both values are empty. The Javadoc and the inline comment need updating to say this. Whether the adapters cope with a null list elsewhere is something I should still check. The test's expectations suggest the help entry is hidden in this case, but I haven't traced where that happens.

Ordering matters for the edge case. The failure only bites when the "bottom" state comes before the "left" one. It also only shows once the red-dot answer is processed after the list is built. So the test should put the bottom state first and make the red-dot response arrive late.

For the test in IndexHeaderMenuTest, I'll start a loopback HttpServer on an ephemeral port and point CommonParams.setServerUrl at it. It will answer everything under /api/task/. Paths ending in /coins get null data. Paths ending in /reddot sleep 500 ms before replying, so the dots are applied last. Everything else gets a centre with one left entry "任务福利" and states listing a bottom "帮助与反馈" before the left one. The test opens home() and waits until the slide_ad_list_content adapter holds exactly one row and that row's iv_tip is VISIBLE. It then checks that rl_help and txt_user_mony are GONE, and stops the server in a finally block.